Local search results are lost today when one entry arrives without usable coordinates. A result missing "lat" or "lon", or carrying a non-numeric value, makes the whole response come back broken. That entry should still be listed, just without a location, and every other result should stay intact.

The SearchContent constructor calls Double.parseDouble on pLatitude and pLongitude right where it builds the LatLongLocationImpl. LocalSearchProcessor reads "lat" and "lon" with optString, so a missing field probably arrives as an empty string. The parse then throws NumberFormatException, and per the processor's comment that ends the whole result loop. One bad entry therefore costs every result. I could validate in the processor and skip the entry, but that would still drop a result that has a usable title and phone. Catching the exception in the constructor and leaving latlongloc null keeps the entry and puts the rule in the one place that parses.

The cost is that getLatLongLocation can now return null, so its callers still need a look. The Javadoc and the processor comment must be updated to say an entry without coordinates simply has no location. A test should feed two results, one with no coordinates and one with "37.5"/"-122.1". It should assert that both come back, in order, and that the second keeps latitude 37.5.